The thumbnail cache lookup stores its hit in a local named drawable2, which sits next to a parameter called drawable and is easy to confuse with it. The local should get a name that says it holds the cached thumbnail, so the method reads clearly. Behavior must stay the same.

In this ThumbnailCache method I walk the items array looking for a CacheItem whose path matches. On a match I set inCache. If lastModified also agrees, I copy item.drawable into the local drawable2. Otherwise I update item.lastModified and clear item.drawable. When inCache is true, the method returns drawable2 if it is non-null and falls back to drawable otherwise. The name drawable2 says nothing about what it holds, and it reads almost the same as the fallback drawable. That makes the return expression easy to misread.

I'll rename the local to cachedDrawable at its declaration, its assignment and the return. It is purely a rename. Control flow, the nextIndex advance and wrap, and the stale-entry clearing all stay as they are. The local is method-scoped, so nothing outside the method changes. A test should pin down three cases: a hit with matching lastModified returns the stored drawable, a stale hit returns the passed-in drawable, and a miss falls through to insertion.